The combo screen's tab views now use the IDs combo_tab_1, combo_tab_2 and combo_tab_3 instead of the old combos_*_tab names. The click listener still switches on the old IDs, so tapping a tab no longer selects it or reloads its data. Tab switching should work again.

ComboTabClickListener clears the selected state on firstTab, secondTab and thirdTab. It then switches on v.getId() against R.id.combos_first_tab, combos_second_tab and combos_third_tab. The matching case selects its tab and, only if selectedPosition differs, sets the new position and reloads. For the first tab the reload is loadLocalData(). The tab IDs are probably being renamed to combo_tab_1, combo_tab_2 and combo_tab_3 in the layout. Once that happens, the old R.id constants either stop compiling or no longer match the clicked views. Then every tap would deselect all tabs and select none.

The smallest fix is to point each case at the new ID and leave the reselect and reload logic alone. Re-tapping the current tab should still only reselect it. I still need to check that the layout and the activity's findViewById calls use the same new names, and that nothing else refers to the old IDs. A test should tap each tab and check that exactly one tab is selected and that selectedPosition matches it. It should also check that tapping the current tab again does not reload.